Several activities carry redundant code: calling toString() on a value that is already a String, pointless casts on findViewById results, and a needless temporary variable. This adds noise and lint warnings. The cleanup should leave behavior unchanged, including the template-by-id request.

In ModifyTheTemplateActivity, the request that fetches a domain template by id builds its id argument as String.valueOf(mId).toString(). String.valueOf already returns a String, so the trailing toString() does nothing. It only adds clutter, and the IDE flags it as a redundant call. The same pattern appears in the approve and module-detail activities. Elsewhere there are explicit casts on findViewById, which is generic in current Android SDKs, and a temporary Object variable in CloudAboutWebActivity that is cast on the next line.

My plan is to drop just the extra toString() and pass String.valueOf(mId) directly. The signature, timestamp and the two empty trailing arguments stay exactly as they are, so the request payload is byte-for-byte the same. I won't change how mId is typed or converted. If it is null or a number, String.valueOf handles that as it does now. No new test is needed beyond confirming that the template still loads with the same id.